The parameter names on the generated XmlBeans-style setters are inconsistent and sometimes cryptic. In RelAtomType the SKFunction setters use `sKFunctionArray` and `sKFunction`. Elsewhere there are names like `rans`, `img` or `reng`. Setter parameters should read clearly and follow one naming convention across the model interfaces and their implementations. This keeps the API readable and the docs consistent.

RelAtomType declares `setSKFunctionArray(SKFunction[] sKFunctionArray)` and `setSKFunctionArray(int i, SKFunction sKFunction)`. The lowercased-first-letter form `sKFunction` looks odd. It also doesn't match the names I'm settling on for the matching setters in FunctionTypeImpl, which use `skFunctionArray` for the whole array and `skFunction` for a single item. I'm renaming the interface parameters to those forms. In Java, parameter names are not part of the method signature, so implementors and callers compile unchanged. The only visible effect is in documentation and IDE hints.

The same cleanup applies to sibling types. Array setters get a `xxxArray` parameter and indexed setters get the singular element name, so `rans`→`transformationArray`, `img`→`creates`, and `varArray`→`var` on the indexed setter. The method bodies in the implementations must switch to the new names too. There is no behaviour to test, so a clean compile of the model module is enough.